The string-defaulting helper in StringUtils is named isEmpty, yet getters call it to get a String back, not a boolean check. Readers confuse it with TextUtils.isEmpty. It should have a name that says it turns null into an empty string, used consistently at every call site.

Today StringUtils.isEmpty is used as a value-returning call. Getters such as getStatus, getSubareaRelName, getProjectType, getTenantCode and getSubareaType in MallProductRecommendationListBean return it directly. The address formatters in OrderDetailBean and HealthPharmacistBean feed it into String.format. That usage says it hands back a String for the field, probably "" when the field is null. Its name reads like a predicate, though. OrderDetailBean.getFormatPayTime even places TextUtils.isEmpty(payTime) next to it, and there the same word means two different things. The fix is a rename to nullToEmpty, a name that says what the helper does. The behaviour stays the same, so callers get the same values.

The rename has to reach every caller. That includes StoreSearchFragment, which passes a CharSequence, so the helper's signature has to accept that. It also includes LocalSearchTagHelper, plus the comments and Javadoc that name the old call, such as the class comment here. I still need to check other modules for callers. A test should confirm that nullToEmpty returns "" for null and returns a non-null input unchanged.